After registration or login, the user's password ends up in the app's "mower_user" shared preferences where a plain read of that store returns it as typed. We want the stored credentials to hold the password only in encrypted form, and a test to guard this.

Today the account test registers a fresh phone number through the login and register screens with the password "secret1", then checks that UserPreference reports the phone as the username. It never checks how the password is stored. The user preferences live in the "mower_user" shared preferences file, and the password probably sits there in clear alongside the username. The storing side in UserPreference and whatever reads the password back for automatic login still need a look, so both paths move to the encrypted value together and re-login keeps working.

For the test, I don't want to tie it to a particular key name or cipher format. Instead I read the whole "mower_user" store through RuntimeEnvironment's application and assert that no value equals "secret1". That pins down the outcome without fixing the implementation, and the rest of the test, registering the same phone again, still runs afterwards.